When the editor screen is recreated, for example after a settings change or a process restore, the text tool's style pages come back empty and tapping them does nothing. Styles should show, and tapping one should add text to the photo and fill the Recent tab, just as on a fresh screen.

TextPagerAdapter builds each page in createFragment with its style data and a tap listener, but it keeps the default item ids. On recreation the pager brings its earlier page fragments back from saved state under the same ids and reuses them, so createFragment never runs. Those restored fragments hold no styles and no listener. I could try to reattach data to restored fragments, but the listener belongs to the new adapter, and that gets fragile. It is simpler to give this adapter's pages ids nobody else has, taken from System.nanoTime() at construction plus the position, and to have containsItem accept only ids in that range. Restored pages then fail containsItem, the pager drops them, and it builds fresh ones.

The test opens the text tool, visits Recent, recreates the activity, taps a Basic item, and checks that a graphic is added and that Recent then has exactly one item.